The SAML2 service implementation is hard to read and maintain. Its fields use vague names such as `builder` and `out`. The SAML query parameter names "SAMLResponse", "RelayState", "Signature" and "SigAlg" are repeated as bare string literals across several methods. The OpenSAML signature exception is spelled out by its full package name every time it is thrown. There is also a stray semicolon after an if block. I want this class tidied so that names say what things are and shared values are defined once, with no change in behaviour.

The class holds three helpers for metadata generation: a `DocumentBuilder` called `builder`, a `Transformer`, and a `Marshaller` called `out`. All three are created in the `afterPropertiesSet`-style initialisation and used once, when the SP entity descriptor is marshalled into a DOM document. `out` is a misleading name, since it reads like an output stream. `builder` is ambiguous in a class that also works with `URLBuilder` and OpenSAML builders. I'll rename them to `documentBuilder` and `marshaller`. They are private, so only the initialisation and the metadata method need touching.

The parameter names are the bigger readability problem. `checkRequestId` reads "RelayState", `hasValidResponseSignature` checks for "Signature", and `validateSignatureFromQueryParameters` reads all four parameters and then writes three of them back into a `URLBuilder`. The same literal appearing on both the read side and the rebuild side makes a typo easy and hard to spot. I'll use named constants: `SAML_RESPONSE`, `RELAY_STATE`, `SIGNATURE` and `SIG_ALG`. Their values must be exactly the current strings, character for character, because these are the wire names defined by the SAML HTTP-Redirect binding. Where they are declared, in this class or imported from elsewhere, still needs a check so the references compile.

Next, `org.opensaml.xmlsec.signature.support.SignatureException` is written out in full in five places: `checkAssertionSignature`, both signature checks, and the two throws in the query-parameter verification, plus once in a `throws` clause. I'll import it and use the simple name. I have to be careful that no `java.security.SignatureException` import is already present or added by habit. The simple name must resolve to the OpenSAML type, or callers catching it would see a different exception. The neighbouring `org.opensaml.security.SecurityException` stays fully qualified, because importing it would shadow `java.lang.SecurityException`. The stray `;` after the `checkRequestId` if block is an empty statement and simply goes.

I considered going further, for example pulling the query-string reconstruction into its own helper or reworking the signature checks. But this is meant to be a pure readability pass with no behaviour change. The signature verification is sensitive enough that I'd rather not restructure it in the same step. Renames, constants, the import and the semicolon are enough.

The edge case that matters is the signed-material reconstruction in `validateSignatureFromQueryParameters`. Its order stays SAMLResponse first, then RelayState only if non-empty, then SigAlg only if non-empty. The encode flag stays `true` on each pair. The constant swap must not reorder or drop anything, since the verified bytes depend on that exact query string. The null checks on `relayState` and `inResponseTo` in `checkRequestId` are likewise untouched. No other file should need to change, because everything renamed is private.

For tests, the existing suite for this service should pass unchanged, which is the main evidence that behaviour is preserved. What a test should pin down is the redirect-binding path. A response with a valid detached signature in the query parameters, including a RelayState, is accepted. The same request with a tampered SAMLResponse is rejected with the OpenSAML `SignatureException`. A mismatched InResponseTo still fails. The metadata output is identical before and after, which confirms the renamed marshaller and document builder are still wired correctly.